The response DTOs that extend BaseResponse, CalsavoRejectReasonDto among them, still point at BaseResponse.Redirect.$serializer.INSTANCE when they decode the nullable redirect field and when they list their child serializers. Redirect's serializer is now named BaseResponse.Redirect.Serializer, so these references no longer line up with it. They need to be brought in line so the DTOs compile and keep reading and writing the redirect field exactly as before. Every response type that carries a redirect has to agree on one Redirect serializer, or decoding breaks across the API layer.

In CalsavoRejectReasonDto's generated serializer, Redirect is referenced in three places, and all three name BaseResponse.Redirect.$serializer.INSTANCE. The first is the sequential-decoding branch, which reads element 3 with a null previous value. The second is the indexed loop's case 3, which passes the current redirect and ORs 8 into seen1. The third is childSerializers, which wraps the serializer with BuiltinSerializersKt.getNullable. The sibling DTOs (CalsavoPhotoRequirementsDto, OrderPriceInfoResponse, RequestCalsavoCodeResponse) are moving to BaseResponse.Redirect.Serializer.INSTANCE. That matches the naming ErrorInfo already uses, BaseResponse.ErrorInfo.Serializer. So Redirect probably now has a hand-written or renamed serializer object, and the old $serializer reference goes stale.

The fix is to swap the reference in all three places and touch nothing else. Element index 3, the nullable wrapping and the seen1 bookkeeping stay as they are. I'm not adding a compatibility alias under the old name. That would leave two serializers for one type, and they could drift apart in descriptor or behaviour. In this file, UniversalDialog.$serializer and BaseResponse.Error.$serializer stay unchanged, because only Redirect is being renamed here. OrderPriceInfoResponse also switches PushMessageDto to its PushMessageDtoSerializer, but this DTO doesn't reference PushMessageDto, so that doesn't apply.

Other classes probably still reference the old Redirect name, and I need to search for every remaining use across the project. A test should decode a CalsavoRejectReasonDto JSON with a populated redirect, one with an explicit null redirect, and one where the key is missing. It should assert the redirect value and the other fields in each case. A round-trip encode should confirm the output matches what came in.